The React Native bridge mishandles ordinary JS input. If an itemIds array for a category or search view, or a coupons array on a purchase, holds null, an object or a nested array, the call throws inside the bridge. A whole number such as 12 is sent as "12.0". A purchase with no products key also throws, when the SDK should handle it and log that the event wasn't tracked. JS callers should get ids as they wrote them, with unusable elements dropped and no crash.

Right now toArray turns a ReadableArray into an Object array. Null elements stay null. Map and Array elements also leave their slot null, because the switch has no default branch. Number elements come from getDouble and are stored as a Double. The loops that build the category item list and the coupon list then call toString on every element. So any null slot throws a NullPointerException, and an id of 12 becomes "12.0". The order mapping calls order.getArray(productsKey) and then productsJ.size() without checking hasKey, so a purchase with no products fails before the SDK ever sees it.

I'll leave toArray's handling of maps and arrays as it is, with null slots, and have the callers skip null slots. That one rule covers JS nulls and unsupported element types, and it keeps the array length stable. For numbers I'll compare the double with Math.rint. A whole value becomes a boxed Long, so it prints with no fraction. Anything else stays a Double. Values like Infinity also equal their rint, and the long cast would clamp them. That's an odd case I'll accept for ids. For products I'll check hasKey and treat a missing key as an empty list. The Product list then goes to the SDK empty, and the SDK's own validation can reject the purchase and log it instead of the bridge throwing. Other places that call toString on toArray results probably need a check for the same pattern.

The bridge test should cover a category whose itemIds mixes a string, 2.0, null, a map and an array, and expect exactly "i-1" and "2". Coupons holding "SALE", 5.0 and null should give "SALE" and "5". A purchase with only an orderId should produce the log line saying the Purchase event hasn't been tracked.